The product detail screen crashes in two situations. If the user leaves the screen while the detail request is still loading, the reply arrives afterwards and tries to dismiss the progress dialog and fill views on an activity that is already gone. If the server answers without a parseable body, for example on an HTTP error, reading the response code throws a NullPointerException. The screen should ignore replies that arrive after it is closed and should not leave its blocking dialog behind. A response with no body should show a readable toast instead of crashing.

Right now getDetail reuses one ProgressDialog, which cannot be cancelled, and relies on onResponse or the failure callback to dismiss it. onResponse calls response.body().getResponseCode() straight away. On any response that Retrofit cannot turn into a BeanProductDetail, body() returns null and this throws. The else branch calls response.body().getInfo() and has the same problem. In the success path, list comes from getListMap() and is logged with list.size() before anything checks it. Other code further down handles a missing contract list, so a null list seems possible and the log line could throw first.

The lifecycle problem comes from the Call being enqueued with no link to the activity. If the user backs out, the callback still runs against a destroyed activity, and a dialog that is still showing leaks its window. I could cancel the Call in onDestroy, but that means keeping a reference to it, and cancelling may still route into the failure callback, depending on the Retrofit version. A simple destroyed field that onDestroy sets is cheaper. onResponse returns at once when the field is set, and onDestroy dismisses the dialog itself if it is still showing. The failure callback probably needs the same guard. I should check what it does before deciding.

For a missing body, I'll fold the null check into the response-code condition so the code falls through to the toast. In that branch I'll use response.message() as the text when there is no body. For the log line I'll report 0 when list is null. The code after the log that reads list entries still needs a look to confirm it already guards against null. The header comment on getDetail should say that onDestroy can now dismiss the dialog too.

Tests should cover three cases. First, a null body gives a toast with the HTTP message and no crash. Second, a body with code "1" and no list does not crash. Third, finishing the activity before the response arrives dismisses the dialog, and the late callback then touches no views.